The dialog classes in the SDK still cast every `findViewById` result explicitly, such as `(ImageView)` and `(TextView)`. On current compile SDKs these casts are redundant and draw lint/IDE warnings throughout the codebase. Clean them up so view lookups read plainly without changing dialog behavior.

In `AwardRuleDialog`'s constructor, `iv_cancel` and `tv_rule` are fetched from the inflated `contentView` with `findViewById` and then cast to `ImageView` and `TextView`. Since `findViewById` became generic (`<T extends View> T`), the assigned type is inferred from the target variable, so the casts add nothing but noise and warnings. Behavior does not change: the inferred cast still happens at the assignment, so a mismatched layout id would still fail at runtime just as the explicit cast did. This relies on the project compiling against an API level where the generic signature exists, which I believe it does because the same pattern is already being adopted elsewhere.

This is a consistency sweep, so I'm applying the same edit across `AwardOrderDialog`, `AwardDialog` including its adapter ViewHolder, `AnnoDialog`, `WelfareDialog` and `WelfareCouponDialog`, rather than leaving a mix. No new tests are needed. A clean compile and a quick open of each dialog is enough to confirm it.